The login screen's click handling depends on raw resource numbers instead of named view ids. The `@OnClick` list and the matching binding code refer to views like the email status icons, password eye toggles, forgot-password text, login/register buttons and social login buttons only by integers such as 2131493060. When resource ids are regenerated, these numbers can point at the wrong view or at none. Taps would then go nowhere or trigger the wrong action. Login, and the register and bind-phone screens that use the same numbers, should refer to these views by name so their clicks keep working across builds.

Right now `LoginActivity_ViewBinding` is inconsistent. Its field lookups already use named ids, such as `R.id.login_register` for `loginRegister` and `R.id.go_login_btn` for `goLoginBtn`. The click wiring that follows does not. Each `findRequiredView` call for `onClick` passes a bare integer like 2131493060 or 2131493415 and stores the result in a matching `view2131493060`-style field. The header comment even says the ids are "kept as the numbers written there". These integers mirror the `@OnClick` list on `LoginActivity.onClick`, which is also written as raw numbers.

The problem is that these numbers are only meaningful for one particular generated R class. Resource ids are assigned at build time. Adding, removing or renaming any id can shift them. The numeric `@OnClick` entries and `findRequiredView` arguments would then silently refer to other views. Because `findRequiredView` throws when a view is missing, a shift can also crash the activity on bind instead of only losing a click. `RegisterActivity` and `BindPhoneActivity` carry the same fragility, with overlapping numbers in their own `@OnClick` lists.

I intend to replace each number with the `R.id` constant it currently resolves to. I'll do this both in the annotations and in the binding class, so the two stay in agreement. The `onClick` switch already branches on named ids such as `R.id.password_status_open`, so the mapping comes from the ids the switch expects. For login it is:
- email_status_error, email_status_right
- password_status_open, forgot_text, password_status_close
- facebook_loginBtn, sina_loginBtn, twitter_loginBtn, wechat_loginBtn
- go_login_btn, login_register, qq_loginBtn, email_loginBtn

The shared numbers must map the same way everywhere. For example, 2131493167 is `wechat_loginBtn` and 2131493165 is `email_loginBtn` on all three screens. The register and bind-phone lists additionally need `username_status_error`, `username_status_right`, `go_regiter_btn`, `confirm_password_relative`, `service_provision`, `privacy_policy` and `send_code_text`. I'll keep the existing misspelling in `go_regiter_btn`, since it has to match the real resource name.

I considered dropping the numeric `view2131493060`-style field names too. I'm leaving them alone. They are only private handles that let the binding release its listeners later, and renaming them adds churn without changing behaviour. I'll only correct the header comment so it no longer claims the ids are numbers.

One edge case: annotation arguments must be compile-time constants. That holds for `R.id` in an application module but not in a library module, where ButterKnife would need `R2`. These classes probably sit in the app module, but I should confirm that before relying on `R.id` inside `@OnClick`. I also need the ordering in each binding to stay tied to the right field. Two of the clickable views, `go_login_btn` and `login_register`, are also bound as fields, and looking them up twice is harmless.

A test should check that binding `LoginActivity` against its layout finds every listed id without throwing. It should also check that clicking each of the thirteen views reaches `onClick` with the expected `view.getId()`. Covering the eye toggles and one social button at least would pin down that the mapping is right. Similar checks are worth running for the register and bind-phone screens.